The weekly plan screen crashes when the weekly response arrives without a data object, or with data whose task list is missing. The progress summary, the reward counters and the weekday/weekend task sections all read straight through weeklyBean.getData(), and the summary then iterates the task list, so a sparse or empty server reply throws a NullPointerException. The screen should survive this and fall back to its existing empty behaviour: rewards show "0" and the task sections behave as if there are no camp plans. This matters because an empty week from the backend should not take down the activity.

Right now the progress summary only checks that weeklyBean.getData() is non-null before it pulls getTaskList() and walks it to count finished and total tasks. If data exists but the task list is null, that loop dereferences null. showRewards calls weeklyBean.getData().getRewardAccount() with no check at all. The weekday and weekend task builders do the same with getTaskList(). Any response with a null data object therefore crashes in three places, and a null task list crashes in the summary.

The downstream code already copes with absent values. findRewardNum is described as returning "0" for a missing code, so it presumably handles a null list, though I still need to confirm it tolerates null rather than only an empty list. Both task builders already treat a null or empty taskList by returning null. So the least invasive fix is to short-circuit the getData() dereference into a null list and let the existing fallbacks run. I could instead bail out once at the top of the response handler when data is null, but that would skip the reward and task views entirely and leave stale content. Letting each path degrade to its documented empty state keeps the UI consistent.

For the summary I widen the existing guard to also require a non-null task list. When it fails, the counts are simply not set, matching today's behaviour for null data. Whatever the view showed before stays unchanged in that case. A null week value in the weekend builder is a separate concern, and I'm not changing it here.

Tests should cover a WeeklyBean with null data and one with data but a null task list. In both cases the activity must not throw. All three reward views must read "0", and both task builders must return null. A normal response should still produce the same counts as before. The "1/2" example with a done PAL0005 lacking resourceName still holds.